The test harness that drives the app under Robolectric has no soft keyboard. When the app asks to show the keyboard, nothing happens to the screen. Layouts that react to the keyboard, such as the schedule photo-description panel that sits above it and closes when it goes down, never run their real path. Tests work around this by setting text directly and forcing a relayout by hand. The harness should act like a phone. Showing the keyboard shrinks the visible area, and hiding it restores the area. Either way the affected window lays out again. The keyboard should also go down when its window goes away.

Today the start harness launches the app, pumps the looper, and lets tests click, type and wait. It never reacts when the app shows or hides the soft input through InputMethodManager. Robolectric reports the display's full size as a window's visible frame, so a layout listener that compares the visible frame against the window height never sees a change. That is why the schedule jobs test sets the EditText text itself, calls requestLayout on the upload image parent layout, and waits a second instead of going through the real panel behaviour.

During setup, next to resetting services and toast counts, I will register a soft-input visibility handler on the shadow InputMethodManager. When the keyboard shows, the handler sets the shadow default display's height to three fifths of its real size, so the lower two fifths are covered. When it hides, the height goes back to the real height, which I read from getRealSize. It then takes the topmost of windows() as the window the keyboard is over and calls requestLayout on it and every descendant, so global layout listeners fire with the new frame. Changing the display height seems better than adding a per-view inset hook: the app reads its visible frame from the display, and Robolectric already gives it that value.

There are edge cases. With no windows, top is null and nothing is laid out. I store the window in a static keyboardWindow. If the app finishes or dismisses that window without hiding the keyboard, the height would stay shrunk for everything after. So inside the settle loop, after frames(), I check whether keyboardWindow is still among windows(). If it is gone, I call hideSoftInputFromWindow with a null token and mark the loop changed so it runs again. That call probably goes back through my handler and resets the height and the reference. I still need to check that the shadow calls the handler even with a null token. The new imports are Context and InputMethodManager.

The schedule jobs test should then use the real interaction. It clicks item_common_edit to open the panel, types into common_id_edit with Start.type, and clicks beside it on id_input_content_layout to close both. Then it checks that item_common_edit shows the typed description before uploading and finding it in the backend. That pins down that the keyboard-driven relayout actually runs, and that the text is carried back.